When saving data format definitions fails in the Data Product List dialog, the error is only logged. The dialog closes, or Apply is disabled, as if the save worked. The user should be told about the failure and should not lose their unsaved edits.

Both handlers in DataProductListDialog catch IOException around the save and only log it at SEVERE. Execution then falls through to the code that runs after a success. The OK path disables _applyButton and hides the dialog. The Apply path disables _applyButton. The existing comment even says so. A failed write therefore looks exactly like a successful one, and the user's edits are closed away or marked clean without any warning.

I'll keep the logging and, after it, show a JOptionPane error dialog parented to the dialog. The message will include ex.getMessage(), which may be null for some exceptions. Then I'll return early so the post-success lines are skipped: the dialog stays visible and Apply keeps whatever enabled state it had. I'll also update the comment to match. Throwing the exception on instead would leave the user with no message. A test should force the save to throw an IOException and check that the dialog is still visible and that _applyButton is still enabled.